The Miura chain handlers report completion through two listener vocabularies. Some call moduleStarted and moduleFailed on a chainHandlerListener. Others call onChainFinished and onChainError on listener2. Commands are also built with both build() and toResponse(). I want one success/failure contract and one way to serialize commands across all handlers, so the chain driver has a single callback shape to deal with.

KeyPressedHandler currently sends its enable-keypad command through SetEnabledCommand(true).build(). After the first keyboard status reply it tells chainHandlerListener.moduleStarted(this). In onError it calls chainHandlerListener.moduleFailed(this, error). The abort and display-text handlers already go through listener2, with onChainFinished and onChainError. That leaves two listener fields and two naming schemes for the same kind of outcome.

The ChainHandlerListener interface is being collapsed to onSuccess and onFailure. Those names have to cover handlers that finish, such as abort, and handlers that keep listening, such as keypad, PIN update and accessory status. For listening handlers, "success" means "started". KeyPressedHandler therefore moves to listener2.onSuccess and listener2.onFailure, and keeps its null guards. I considered keeping moduleStarted as an alias, but that would preserve the split I'm trying to remove. SetEnabledCommand switches to toResponse() to match TransactionAbortRequest and DisplayTextCommand. That assumes the command classes expose toResponse returning ApduResponse2, which still needs a check. The class Javadoc has to stop naming moduleStarted. A test should check that the first successful keyboard status reply triggers onSuccess, and that an error triggers onFailure with the same error.